CommentExpandableListView forwards its nested-scrolling calls to a helper through single-letter methods such as j(), l(), o() and q(). Nobody can tell what these calls do or whether each one maps to the right operation. The forwarding should read clearly and be checkable against the NestedScrollingChild contract.

Today the view overrides hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. Each one hands off to nestedHelper through opaque names: j(), l(), o(axes) and q(). Nothing in this class says which helper method corresponds to which interface method, so a wrong pairing would go unnoticed. I am going to call the helper's descriptively named methods instead, each with the same name as the override it serves. The delegation then checks itself on sight. Behaviour should stay the same as long as each new name reaches the same logic the letter did.

The type of nestedHelper still needs a look. It is probably a NestedScrollingChildHelper or a local wrapper, and it has to expose these names. If it is a project class, it has to be renamed alongside this file, and every other caller of j, l, o and q updated with it. The other overrides between these methods probably use letter names too and should get the same treatment. A test should check that enabling nested scrolling, then starting and stopping it, is reflected correctly by isNestedScrollingEnabled and hasNestedScrollingParent.